The screen listing a shared notice's outside readers is missing three things. It never shows how many people have read the notice, inside and outside the app together. It cannot be pulled down to reload. It has no footer for fetching the next page. The list-support pieces for these (refresh, load-more, read-count and flower-binding helpers) exist but are tied to a different fragment. The wanted outcome is that this screen gains all three behaviours, reusing those helpers. It should also stop requesting flower data when there are no readers to bind it to.

Right now NoticeOtherReadersFragment sets its title in onActivityCreated and hands off to the base list fragment. When a page finishes, onLoadFinished calls refreshReaders and, if hasMore is false, calls loadReaders(3, sourceSid, "") to fetch the outside readers through ExternalReadObserver2. refreshReaders takes the readers still lacking flowers, passes them to readersHelper and always calls loadFlowers with an anonymous listener. That listener applies the flower data only if the list captured at request time was non-empty. So a request with nothing to bind still goes out. The screen has no read count, no pull-to-refresh and no footer.

The helpers I want already exist: ReadCountObserver, RefreshListener, LoadMoreListener, UserFlowerListener, RefreshRunnable, AdapterNotifyRunnable and NotifyAdapterTask. Each one reaches its fragment through static accessors, some also through a ReadListHolder, and all of them name ExternalReadListFragment. I will point them at NoticeOtherReadersFragment and give this fragment the accessors they call: getReadListHolder, getListFooter, getReadCountView, hasReaders, setRefreshing and loadList. ReadListHolder becomes an inner class whose only field is `fragment`. That means NotifyAdapterTask has to read holder.fragment, not holder.owner. LoadMoreListener now implements the footer's own listener interface, because the footer here is a ViewTopicListFooter, not a list view with load-more built in. UserFlowerListener extends NoteFolderLoader.SimpleOnFlowerLoadListener and receives FriendFlowerData. It calls a new public bindFlowers, which forwards to the private applyFlowerData. I keep those helpers rather than writing inline anonymous classes, so that the screens share one implementation.

In onActivityCreated I add a ReadCountView to the title bar's right layout, hidden until told otherwise. I also add a footer wired to LoadMoreListener and set RefreshListener on the list. I do all of this before super.onActivityCreated, probably because the footer has to be attached before the base class sets the adapter. I still need to confirm that in the base class. A pull sets `refreshing`. loadList then clears the flag, resets page to 1, lastValue to "" and empties dataList before calling loadData. A plain load-more leaves all three alone. onLoadFinished now ends the pull animation and sets the footer's load-more state from hasMore. It also posts RefreshRunnable, which reports a successful result to the footer, and the existing reader and flower logic follows.

For the count, each loadReaders call also observes readersLiveData with a ReadCountObserver. Its base is dataList.size() at the moment of the call, so the badge shows the server's count plus the readers already listed. The badge is hidden when that sum is not positive or when hasReaders is false. As with ExternalReadObserver2, a fresh observer is registered on every call and bound to the fragment's lifecycle. I will look at whether this repeats when several pages trigger loadReaders.

In refreshReaders I skip loadFlowers entirely when the unflowered list is empty, and setPersonList is still called first. The old code guarded against a null list. I will call isEmpty directly, which assumes getUnflowerPersons never returns null; I still need to confirm that. UserFlowerListener then ignores a null or empty reply and errors. It binds and notifies the adapter only when flowers actually arrive.

Tests should check the following. A pull resets page, lastValue and dataList, and a load-more does not. The footer's state follows hasMore after each load. The badge shows server total plus base and hides with no readers or a non-positive sum. No flower request is made for an empty reader list, and an empty flower reply leaves the adapter untouched.